Setting a positive or negative button on a message dialog currently does nothing unless the dialog happens to satisfy an internal condition. In every other case the button stays hidden and clicks are never handled. The button should appear and respond whenever it exists in the dialog.

Right now the methods that set the positive and negative buttons do all their work inside one guarded branch. That branch makes `buttonsBackground` visible and shows and wires the button. The negative-button branch also pads `customContent` and shows the `buttons` container. When the guard is false, nothing happens: the button keeps its current visibility and the listener is dropped. A caller has no way to tell that the call was ignored.

I don't want to remove the guard. Its branch touches `customContent`, `buttonsBackground` and `buttons`, and those views are probably not present or meaningful in the other layout. Instead I'll add a fallback branch for when the guard fails. If the button view itself is non-null, it only makes the button visible and sets the listener, leaving the surrounding layout alone. I'll do the same for `positiveButton` and `negativeButton`. The null check covers layouts that lack that button entirely. A test should build a dialog on the non-guarded path, set each button, and check two things: the button is visible, and clicking it calls the supplied listener.